The data class behind the user tag list request has an unclear name, TBean, and a near-empty response class is called ReturnInfo2. Neither name says what the class holds, so the code that loads and shows tags or posts department data is hard to follow. Both classes need plain, descriptive names. Behaviour should not change.

Today getTags in BaseApiService and BookServer returns Observable<BaseResponse<TBean>>. The tags loader in PersonDetailPresenter subscribes with Observer<BaseResponse<TBean>>. It pulls TBean.TagsBean items and maps each one into a TagBean using getTag_id and getTitle. The name TBean tells a reader nothing, and it sits right next to TagBean, which invites mix-ups. I am renaming the class to TagListBean because it wraps the whole list returned by /v2/user/tags. Alongside it, ReturnInfo2 becomes ReturnInfo in ExamEnterModel and ExamEnterPresenter.

A pure rename keeps the JSON field names and the nested TagsBean type as they are, so Gson mapping should not change. Adding a new class or a typealias would leave two names for one thing. Every reference has to move together: the imports, the generic types in the service interface, BookServer, and the presenter's Observer and onNext signature. I still need to look for other users of TBean and ReturnInfo2. I also need to check that no class named ReturnInfo already exists in that package, or the two would collide. A compile of the whole project is the check that matters. I will also confirm by hand that the tags still load and show.